On the trip history detail screen, a failed network call leaves the progress dialog spinning forever. The map also zooms to the trip with the wrong padding on some screens. Failures should close the spinner, and padding should follow the screen's real pixel density.

Two Retrofit callbacks in TripHistoryDetailActivity, one for Call<TripHistoryDetailResponse> and one for Call<IsSuccessResponse>, only log in onFailure through AppLogger.logError. The progress dialog is probably shown before each request and dismissed on the success path. When the network fails, nothing calls AppUtils.dismissProgressDialog, so the user is stuck behind a modal spinner. I'll put the dismiss call at the top of both onFailure handlers, before the logging, so it runs even if logging misbehaves. I should check whether any other callbacks in this activity have the same gap.

The map bounds code compares getDisplayMetrics().density to 240.0F. But density is a scale factor, roughly between 0.75 and 4, so that comparison is never true and the padding is always 0. The 240 threshold clearly means dots per inch, so I'll compare densityDpi against 240 as an integer. That brings back the 180 padding on high-density screens, as intended. A test should check that a simulated failure hides the dialog, and that a device above 240 dpi gets the 180 padding while one at 240 or below gets 0.